KbIndexInfoSerializer still refers to the serialization descriptor and JSON decoder through opaque short type names (w5.g_2, z5.k_2) and an unnamed method (q). Readers have to guess what these are. The serializer should use the real kotlinx.serialization types and methods, matching the sibling serializers, without any change in behaviour.

Today the class declares its static descriptor and getDescriptor() return type as w5.g_2, even though the value comes from KBIndexInfo.Companion.serializer().getDescriptor(). In deserialize it checks whether the decoder is a z5.k_2, casts it, and calls q() to get a JsonElement, which it then narrows to a JsonObject. The code suggests these are SerialDescriptor, JsonDecoder and decodeJsonElement(). The same renaming is going through KbEnabledSerializer, AddedAtSerializer and the descriptor-builder code, so I am bringing this serializer into line with them. I am not adding adapters or wrappers.

Behaviour must stay identical. A non-JSON decoder still leaves jd null, so el stays null and the code still falls through to the existing non-JSON path. The a5.j_2.f null check is unrelated and I am leaving it as is. Other references to w5.g_2 and z5.k_2 across the project still need a look so the types stay consistent. A test should decode a KBIndexInfo object from JSON through this serializer. It should also check that getDescriptor() returns the generated serializer's descriptor.